When the avatar starts out holding nothing, activation input never sets up the avatar's own hand as the manipulator, and focus is never tracked until the holding changes at least once. The hand should be ready and focus tracked from the first update.

setMainManipulator returns early whenever Objects.equals(mainHolding, holding) holds. mainHolding presumably starts out null, and a null holding means the avatar's own "Hand". So on the first call with no holding, the equality check passes, nothing is built, and mainItem stays null. The update code only sets main focus when mainItem is non-null, so focus stays dead. The comment in the update method about mainItem staying null records this gap rather than fixing it.

I could seed mainHolding with a sentinel, or force a build during initialization. It is simpler to skip the early return when mainManipulator is still null, so "nothing built yet" always leads to a build. If a build somehow leaves mainManipulator null, the next call retries, which seems acceptable. A test should start with no Holding, check that the hand manipulator and focus watch exist after the first update, and check that repeated calls with the same holding do not rebuild. The now-stale comment goes away.